The TrackInfo field that holds a track's MIDI channel is named "finger" today. Callers across the player, loader, mixer, channel strips and importer read it as a channel number, for example to test for the percussion channel 9 or to build "N - name" titles. The misleading name makes this code hard to follow. It should be called a channel everywhere, and behaviour should not change.

Right now MidiPlayer's track scan treats getFinger() == -1 as "no first note-on seen yet". It then records sm.getChannel() through setFinger. Later, tracks whose getFinger values match are merged into the earlier entry's key, and the later track gets tick -1. Every other user treats the same value as a MIDI channel too. MixerDialog matches it against strip channel numbers, ChannelStrip checks it against 9 and passes it to setEffectIndex, and ChannelAssignments and MidiFileLoader build entries from it. The value is a channel in all of these places, so the name is simply wrong. I'm renaming the field and the accessor pair in TrackInfo to channel, getChannel and setChannel, and keeping -1 as the unset default.

I'm not keeping the old accessors as deprecated aliases. Every caller I know of gets updated together, including EffectDialogTest. A leftover alias would keep the confusion going. There are still a few comments that say "finger" in MidiFileLoader, and they need a look. This is a straight rename, so the existing tests that set a channel and read it back should keep passing with only their calls renamed. A compile of the whole project should confirm that no caller still uses the old names.